The layout manager setup in VivaFragment passes bare 0 and 1 for the recycler's orientation and needs a comment to explain what they mean. Use the named orientation constants instead, so the choice between a horizontal and a vertical list is clear at a glance. Behaviour stays exactly the same.

Right now the layout manager's orientation is chosen by comparing getActivity().getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and passing 0 or 1. A comment then explains that these are LinearLayoutManager.HORIZONTAL and VERTICAL. That comment only exists because the literals say nothing on their own. Using LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL in the ternary makes the code explain itself, so I can drop that part of the comment. Other spots in the project are getting the same cleanup, swapping literals for named values.

The condition itself stays as it is. It is still an exact equality with SCREEN_ORIENTATION_LANDSCAPE, so sensor or reverse landscape requests still give the vertical list. I keep that remark in the comment because it is easy to read as a bug. The constants resolve to the same values, so nothing changes at runtime. A check only needs to confirm the orientation is horizontal for an exact landscape request and vertical for anything else.